The loan transaction list container has fallen out of step with the other list containers and with its base class, GeneralListContainerFragment. It still overrides the old view-id and list-fragment methods. It still uses its own loan-transaction listener type instead of the shared BillPaymentOperationListener. It also hands its presenter the activity result registry where the host activity is now expected. It should match its siblings, and callers should pass a BillPaymentOperationListener to newInstance. Until then the container does not fit the base class contract, and the loan transaction screen cannot be built or shown.

Today LoanTransactionContainerFragment takes BaseFragment, BillPaymentOperationListener, ListConfig, LoanTransaction and LoanTransactionOperationListener from the `common` package. It keeps a LoanTransactionOperationListener field and accepts that type in newInstance and createContainer. In onCreate it reads that type back from the "loanTransactionOperationListener" argument. It overrides getViewId and getListFragment. When it builds its LoanTransactionContainerPresenter, it passes fragment.getActivityResultRegistry() together with the transactions list. BillPaymentOperationListener is already imported, but the fragment does not use it.

The neighbouring containers point to the cause. LoanListContainerFragment is moving to getContainerViewId, createListFragment, getListConfig and getHostActivity. LoanPaymentLimitListContainerFragment swaps its own listener type for BillPaymentOperationListener and builds its presenter from getHostActivity(). So the base class contract has settled on those names. This fragment's @Override annotations on getViewId and getListFragment no longer match anything and will fail to compile. Its presenter call probably no longer matches the constructor either. The base types now live under `o`, and LoanTransaction under `z4`, the same as BankLoanOffer in the offer container. The package names are unclear to me, but the sibling files agree on them. LoanTransactionContainerPresenter stays in `common`. I need to confirm that its constructor now takes the host activity and the list.

I could keep LoanTransactionOperationListener and wrap it in a BillPaymentOperationListener. That would add a type that none of the sibling containers keep, and it would leave two listener shapes for one screen. The simpler path is to use BillPaymentOperationListener everywhere the old type appears: the field, the newInstance parameter, the cast in createContainer, both casts in onCreate, and the local in the listener accessor. The rest of the fragment stays the same: the Bundle keys, the dispatch keys, the guard counters, and the rule that the presenter is built only after onCreate has set transactions. The two overrides just take the base class names, getContainerViewId and createListFragment. Their bodies stay unchanged, and createListFragment still returns a fresh LoanTransactionRecyclerListViewFragment on each call.

I need to keep a few edge cases in mind. The listener is still stored under "loanTransactionOperationListener". Anything already serialized there now has to implement BillPaymentOperationListener, or the cast in onCreate throws ClassCastException. The onCreate branch taken when guardState + 89 is even still assigns the listener and then throws. The transactions cast is still unchecked, so a wrong element type only shows up where an item is used. The listener accessor can still return null if it is read before onCreate.

Beyond this file, every caller of newInstance has to pass a BillPaymentOperationListener. Any class that implements LoanTransactionOperationListener has to implement BillPaymentOperationListener instead, or gain it, so that it still fits where it is passed. LoanTransactionRecyclerListViewFragment and anything else that reads the listener back may expect the old type and need a look. The LoanTransaction import has to resolve under `z4` wherever this list is produced.

A test should build the fragment through newInstance with a serializable BillPaymentOperationListener and a list of LoanTransaction. It should then drive onCreate and check that the listener and the list come back unchanged from the arguments. It should also check that the presenter is created from the host activity only after onCreate. Finally, it should confirm that getContainerViewId and createListFragment are the methods the base class calls, and that createListFragment returns a new LoanTransactionRecyclerListViewFragment each time.